The live data carrying the service provider discount rate in the maintenance details and maintenance info edit screens has misleading names ("message", "form JSON"). Anyone reading the view models or fragments can't tell what is observed. The names should say it is the discount rate.

In MaintenanceDetailsViewModel, the messageState/messageLiveData pair is only posted from the getServiceDiscountRate success branch. MaintenanceDetailFragment already comments that it carries the discount rate, and stores it in discountRate for later item rows. In MaintenanceInfoEditViewModel, formJsonData sits under the 服务商折扣率 comment. It receives the first offer's rates or the error message, and the fragment hands it to onDiscountLoaded. Neither name matches that content, so I am renaming both. I am not adding comments or a wrapper type, because the name is what every observer reads.

I'll rename the backing field and its public accessor in both view models. That gives discountRateState/discountRateData and discountRateData/getDiscountRateLiveData. I'll update the two fragment observers to match and search the project for any other callers of the old names. Behaviour should not change. The hardcoded "8" posted on success probably deserves its own look, separately.

A test should pin down a few points. Observers of the renamed live data get the rate on success. The edit view model posts only the first offer's rates and posts nothing for a null or empty list. On error, it posts the error message.